In the X5 web shell, pages that ask to share an image to WeChat Favorites are always told the action is not supported, even though the app already shares images to WeChat chats. Favorites sharing should work from the shell, with share results and failures reported back to the page like the other share actions.

Right now shareImageTask already sends images to WeChat with scene 2. It shares a data URL's embedded bytes directly, and downloads any other URL first. Each outcome is reported through its own task object, such as resolveImageShare or rejectImageDownload, and all of them take a MutableState<WebView>. The X5 shell, however, holds its page as webviewDelegate, a MutableState<WebView?>, and that is what shareUrl already accepts. So the shell can't hand its delegate to shareImageTask, and onShareToFavorite stays on rejectNotSupported.

I'll widen the parameter to MutableState<WebView?>. The callbacks will become small lambdas that call delegate-based resolve and reject helpers, in the same way shareUrl already calls webviewDelegate.rejectShare. That seems better than forcing a non-null state out of the shell. The page can go away while the download is in flight, so the callback should read the current delegate value when it runs. I'll keep the data-URL, downloaded-bytes and download-failure paths reporting separately, so a page can tell an unreachable URL from a refused share. The shell wiring needs updating alongside this. Tests should check that a data URL resolves or rejects according to requestImage, and that a failed download rejects as an unavailable URL.